Several methods in the home screen activity use meaningless parameter names such as `i`, `s` and `s1`. This makes it hard to tell what each argument means: which bottom tab was tapped, what number the message badge shows, and what the request callback receives after `t`. Readers have to dig into callers or the base class to work it out. Please give these parameters descriptive names so the methods read on their own. Behaviour must not change at all: tab switching, the reselect events, the "99+" badge cap and the request-success flow stay as they are.

Three methods in HomeActivity have opaque parameter names. In `onBottomItemClicked(int i)`, `i` is the tapped tab index. It is compared to the pager's current item and decides which empty-model event to post for pages 0 to 2, or else it is passed to `setCurrentItem`. In `setBadge(int i)`, `i` is the unread count. It is passed to `setItemBadge` on item 2 and shown as "99+" when above 99. In `onReqSuccess(T t, int i, String s, String s1)` the three trailing parameters are simply forwarded to `super.onReqSuccess`. I'll rename them `position`, `count`, and `code`, `msg`, `url`.

This is a pure rename, so every use inside each body has to change together. That covers each comparison, the `setCurrentItem` argument, and all three uses in `setBadge`: the count argument, the threshold check and the `String.valueOf` argument. Missing one would either fail to compile or, worse, keep compiling if an outer `i` existed, so I'll check that none does. The names for `onReqSuccess` are probably right given the response-callback shape, but I should compare them against the parameter names in BaseActivity's declaration so the override reads the same as its parent. Renaming parameters does not affect Java overriding or callers, and `@Override` and `@Subscribe` stay as they are. The leftover `t` I'll leave alone, because its meaning as the response body is already clear from the generic type.

No other file needs touching. There's no logic change to test beyond making sure it compiles. Still, existing tests would confirm that reselecting tabs 0–2 posts their events while tab 3 does nothing, and that 150 shows "99+" and 42 shows "42". Those results should be unchanged.